On the video compress screen, saving a video that already lives in the app's album folder can destroy it. If the source is already the album copy (for example video/v.mp4 under the app's external files directory), then compressing and pressing save should still show "已保存至相册". The saved file should then keep its full original content. It should not be truncated or emptied because the copy reads from and writes to the same file. A user who re-saves a video must not lose it, and a regression test should guard this behaviour.

The existing test for the compress screen does all its setup inline. It makes the descriptor transform read every file as one 1920x1080 avc track, builds the path list extra and starts CompressVideoActivity. It then picks SD quality, submits and checks the failure report. A later flow submits again after the result, expects "已保存至相册" and checks that video/v.mp4 exists under getExternalFilesDir(null). That check only proves that a file with that name is there. It does not prove the content arrived intact.

The risk is the case where source and destination are the same file. The save step probably opens an output stream on the album target before or while reading the source. If the target is the source itself, opening it for writing truncates it first, so the "saved" video ends up empty or partial. The save path probably needs to notice that the source already is the destination, by comparing canonical paths, and then skip the copy or copy safely. I still need to look at the activity's save code to confirm how it does the copy.

For the test, I pull the setup into a private static start(File) helper. It sets up the fake track and intent and returns the started activity. The existing test then calls start(deviceFile("DCIM/v.mp4", 4096)), and the new test can reuse the same path without duplicating the MediaFormat wiring. Parameterising the old test instead would blur two different scenarios.

The new test writes 4096 zero bytes directly to getExternalFilesDir(null)/video/v.mp4, creating the parent directories first, using a FileOutputStream. It starts the screen on that file, submits, and waits up to 10000 ms for the result via waitForResult. It submits again to save and asserts the toast "已保存至相册". It then asserts that the file length is still 4096. The length check is what pins the fix down: a truncating copy would leave it at zero.